The package filter switch chooses its filter from an access-control enum of its own, while the connection layer describes the same choice with its own filter-mode type. The switch should use the connection layer's filter modes, so there is one definition of what "filter all, allow-list, block-list" means.

Right now PackageFilterSwitch reads prefs.accessControlMode on every call and maps AccessControlMode.NONE to noOpFilter, PREFS to prefsFilter and IP to ipFilter. Because the mode is re-read each time, a mode change takes effect without rebuilding the switch, and that must keep working. The problem is the duplicate type. I want the switch to take app.connection.FilterMode, with ALL going to noOpFilter, ALLOW_LIST to prefsFilter and BLOCK_LIST to ipFilter. I'll keep the `when` exhaustive with no else branch, so that any new FilterMode value fails to compile here instead of quietly falling through.

This only compiles if AppSettings.accessControlMode returns FilterMode. I still need to check that, and also check how stored values map onto the new constant names, so existing saved settings keep resolving to the same filter. A test should cover all three modes and confirm that a mode change is seen on the very next call.